In the choice bottom sheet, tapping a blocked courier's blockers icon does nothing. The hint call is commented out, waiting on the tooltip host. Users need that tap to show the blockers' hint over the sheet, with a close button that dismisses it, so they can see why the courier is unavailable.

Right now FragmentRenderer's blocker-icon handler receives the actions list and the tapped view, but its body is only commented-out code. The call to fragment.dialogHost?.showHint was parked until the fragment had a TooltipHost. In the same pass ChoiceBottomSheet gets back its dialogHost property, which it creates on the dialog window's decorView during view setup. So I can restore the call. It passes the anchor view, a callback that routes an AutoChooseActionData to the view model, and the blockers. The old comment called obtainEvent, but the view model's entry point is onAction, so I use that. The safe call covers the case where no host exists yet.

The pager's auto-choose action text is still pending, so in practice the callback probably won't fire. The test should tap the tooltipIcon and wait for the blocker's description to appear in the dialog window. Then it taps "Закрыть" and checks that the text is gone before going on with the courier selection.